The navigation drawer handler in Calculator picks the screen to open through one long nested conditional expression with thirteen chained branches. It works, but it is hard to read, hard to review when a menu entry is added or moved, and easy to break by misplacing a colon. I want the same mapping written in a plainer branch-by-branch form. Every drawer entry should still open the same screen. An unrecognised item should still close the drawer and report that it was not handled.

Today onNavigationItemSelected reads the item id and runs it through a chain of nested ternaries. Each one compares the id with an R.id constant such as nav_fraction, nav_unit_converter or nav_gst_calculator and yields the matching activity class, with null as the final fallback. After that the drawer is closed with GravityCompat.START, and a null screen makes the method return false. The logic is correct, but the expression is one statement spread over thirteen lines, so any edit to it is error-prone.

A switch on the id looks like the obvious alternative. However, resource ids are probably not compile-time constants in this build, and if so they cannot serve as case labels. An if/else-if chain avoids that problem and still reads one entry per branch. I start screen as null and set it only in the matching branch, so an unknown id ends up with exactly the same null as before. The order of the comparisons stays the same. Since the ids are distinct, order does not matter anyway. The code after the chain stays as it is: the drawer still closes before the null check, so an unhandled item still dismisses the drawer and returns false.

This is a pure restructuring, so nothing else should need to change. A test should drive the main screen, select each drawer item, and check that the next started activity is the expected class, for example Settings for nav_settings and TaxVatGstCalculator for nav_gst_calculator. It should also check that an id not in the chain returns false and starts nothing. That test pins the mapping so that later edits to the chain cannot silently send an entry to the wrong screen.